The convenience overloads of DialogAccountSelectionBinding, the one-argument bind and the one- and three-argument inflate, look up the default data binding component and then pass null instead. Any app-wide default component is silently ignored, so custom binding adapters are not applied to this dialog. These overloads should honour the default component.

In each of the short overloads the code calls DataBindingUtil.getDefaultComponent() and stores the result in a local mapper, but then forwards a null cast to Object to the longer overload. The lookup is dead, and the javadoc even documents the null behaviour. Passing an Object-cast null is also odd. It may resolve to an unexpected overload or depend on casting inside the callee. The simplest fix is to forward mapper itself, which matches how the standard generated bindings behave. I don't want to remove the lookup and keep null, because then the default component would still be ignored. I also update both javadoc comments so they describe the default binding component rather than a null one.

An edge case is when no default component has been set. getDefaultComponent probably returns null then, so behaviour is the same as today. I should check that the bind(View, DataBindingComponent) and inflate overloads with the component type exist. The deprecated overloads probably need a look too. A test should set a default component, call each short overload, and assert that the component on the resulting binding is the default one.